The post-creation presenter and the screen that drives it disagree on names. The activity and its click, discard, share-type and launch helpers reach a presenter through a field named presenter3 and call handleAction, handleRequest, handleIntent, setView and similar. The real presenter exposes onAction, removeAttachment, initialize, attachView and others under different names. It also cannot take an activity result that arrives with no data, and the presenter interface requires a non-null launch intent. The screen should run on the real presenter under one shared set of names, with empty intents and empty results handled quietly.

Today PostCreationPresenter has its own vocabulary. The view and router are bound through attachView and attachRouter. The launch intent comes in through initialize(Intent?) and typed text through onTextChanged. Actions go through onAction, an attachment is removed with removeAttachment, and the view is reset to EmptyPostCreationView in clear(), which onDestroy also calls. The activity side speaks another vocabulary. The click listeners, the discard listener, the share-type handler and the action launcher all call handleRequest or handleAction on activity.presenter3. The presenter interface, PostCreationPresenter2, declares setActionListener, setView and handleIntent. The two halves do not meet, so I want this class to be the presenter the activity holds, under the names the callers already use.

The simplest route is to rename the overrides to match the interface rather than keep adapters that forward one name to the other. This presenter probably implements PostCreationPresenter2, but that still needs a look. The renames are attachView to setView, attachRouter to setActionListener, initialize to handleIntent, onTextChanged to setStatus, clear to refresh, onAction to handleAction and removeAttachment to handleRequest. Forwarding shims would leave two names for every operation and invite callers to drift again. The internal calls must follow the rename. These are the post resubmission after upload finishes, the immediate post after users are picked, and the share-poll, share-giphy and missing-sharing-target paths, plus the post triggered by postOnGettingResult. Once the class is the real presenter, the helpers switch from presenter3 to presenter, and presenter3 can probably go from the activity.

Two signatures have to loosen. The interface's handleIntent takes a non-null Intent, but the presenter already accepts Intent? and the activity may pass a missing intent, so the interface should take Intent? as well. onActivityResult currently takes a non-null data Intent. The platform can deliver a null one, for example when a picker is backed out of. I will make data nullable and return early when it is null, because a result with no data carries nothing to handle. That return comes before the resultCode switch, so a null-data result does nothing for any result code. I should check that no cancel branch relied on running without data. When data is present, the existing rule still applies: missing extras become an empty bundle.

Some behaviour should stay exactly as it is. onDestroy still disposes the composite disposable and then resets the view, now through refresh. handleIntent still reads the intent contents only on the first call and re-renders attachments on later ones. Its comment still mentions a repeated "initialize" and should be reworded. handleRequest keeps the removal semantics. Items without media are removed by id, which drops every item of that kind, and media items are removed one at a time by equality.

The click listeners pass AttachmentItems built from primaryAction, secondaryAction, tertiaryAction and quaternaryAction into handleRequest. Those items carry no media, so they take the remove-by-id path. It is worth confirming that this is what those taps are meant to do. handleAction is called with one, two and three arguments, so the interface probably supplies defaults for bundle and intent. I should confirm that the share-type handler's second argument really is the bundle.

A test should pin down several things. onActivityResult with null data returns without touching state or throwing. handleIntent(null) binds cleanly. A second handleIntent does not duplicate shared text or attachments. handleRequest removes every media-less item of one id but only the matching media entry. A post tapped during upload is still resubmitted through handleAction when processing finishes. After onDestroy, the view is the empty one.